The track-list activity is hard to read because of its names. The array of grid labels is called `numbers`, but it holds titles like "Play All" and "Music 1". The list built from it is called `plantsList`. The field for the next track in the auto-play chain is called `judulSaxo2`. The clicked-item field is misspelled `tvCLicked`. The dialog helpers are `builder1` and `share2`. I want these to say what they hold or do, so the playback chain and exit dialog are easier to follow. Behaviour must not change: the same titles, order, highlighting, chaining and share/exit choices.

The activity keeps its grid labels in a static array `numbers`, which starts with "Play All" and continues with "Music 1" through "Music 7". The comment above it says these entries must match the case labels in `playSaxo` and `playAll` exactly. In `onCreate` the array is copied into a list named `plantsList`, and the adapter's `getView` sets each cell's text from it. Neither name says these are track titles, and "plants" has nothing to do with this screen at all.

In `playAll`, each case of the switch stores the following title in `judulSaxo2` before loading the video. The completion listener then calls `playAll(judulSaxo2)`, so "Music 7" wraps back to "Music 1". The field's comment already explains that it is the title to move to next, but the name carries none of that. I'll call it `nextJudulSaxo`. That keeps the existing `judulSaxo` stem, which the rest of the class still uses for the current title, and adds the word that matters. I could switch everything to English, but renaming `judulSaxo` and `nomorJudul` at the same time would widen the change for little gain.

`tvCLicked` is a plain typo and becomes `tvClicked`. It is assigned in the item click handler and read in `getView` to keep the amber highlight on the last clicked item. In `showDialogFinish`, `builder1` becomes `builder`, because there is only one builder. `share2` becomes `shareFromDialog`. It is private and called from the SHARE button, and the comment there says the dialog is cancelled before the chooser opens. The new name records that this is the dialog's share path. I'll leave `alert11` as it is to keep the change focused, though it could get the same treatment later.

The risk is a missed reference, not a logic change. Every string literal stays exactly the same, so the switch cases, the titles passed to `tv_message`, and the "Play All" entry all keep working. I still need to search the rest of the class for any other uses of `numbers`, `judulSaxo2`, `tvCLicked` and `share2`, since the compiler will only catch the ones I don't update. `share2` is private, so its callers can only be in this class. `numbers` is static and package-private, so code in the same package may read it.

The test class reads it. `launchListsTracksAndSetsFirstVideo` compares each of the 8 grid children against `MainActivity_Saxindo4.numbers[i]`, so it has to change to `titles[i]` with the same loop. I'll also update the comments that name the old fields. That includes the one above the completion listener, which says each track hands off to the title saved in the field. Otherwise the documentation would point at names that no longer exist.

For tests, nothing new needs pinning down, because behaviour should be identical. The existing launch test should still see 8 children whose text matches the renamed array in order, and `assertTrack(0)` should still hold. If there are tests for the completion chain or the exit dialog, they should pass unchanged. That is the real check that the switch still sets the next title and that SHARE still reaches the share intent. A passing build plus those tests is what I'd rely on here.